The error toasts in SchedualAddActivity and many other screens each repeat their own long check: show the server's message if the body exists and the message is neither null nor an empty string, else show "数据异常". The rule is easy to get subtly wrong and hard to read. Every screen should apply the same empty-message rule in one readable form, with the toast text unchanged.

Today, when a SchedualAddApiBean response fails (a null body or a code other than "0"), each of the three onSuccess handlers in SchedualAddActivity builds its toast from response.body() != null, message != null and !message.equals(""). The same expression is copied into other activities, fragments and CustomerServiceUtil, sometimes in the negated form with ||. There is a real bug here, since the toast still calls response.body() when response itself is null, and the duplication hides intent, and any screen that drifts (for example by dropping the null check) would throw. I plan to fold the null-or-empty part into Apputils.isEmpty(message) and keep the body null check inline. A direct call reads the same whether a file uses the positive or the negated form, and it keeps the ternary that picks between the message and "数据异常".

Before I do this across files, I need to confirm that Apputils.isEmpty returns true for both null and "". I also need to know how it treats whitespace-only strings: if it trims, messages made only of spaces would start falling back to "数据异常". That may be fine, but it is a behaviour change worth knowing about. Tests should pin down four cases: a null body, a null message and an empty message all give "数据异常", and a non-empty message is shown as is.